In the market floor list, the banner at the top of the "assemble one" floor sometimes shows the wrong picture or the wrong size while scrolling. A recycled row can show a banner left over from another floor, and a late image load can overwrite a newer one. A floor with no banner can also keep the previous floor's banner and its stretched height. Each bound row should show only its own banner, sized for that banner, and should otherwise fall back to its layout's default size.

When the row binds, it starts a Glide load into an anonymous SimpleTarget. That first load only reads the banner's intrinsic size. It then rescales the img_backgroud layout params to the device width, for example 750x300 becoming 432 px high on a 1080 px screen, and a second load draws the bitmap. Nothing ties that first target to the view holder, so on recycle the old request keeps running. When it finishes, it resizes and reloads the view with the previous item's URL. Also, if the new item has no banner URL, nothing resets the view. The old drawable and the enlarged layout params stay on screen.

My plan is to keep the request on the holder as bannerTarget and clear it with Glide.clear in every bind before the new banner load, then set it to null. I'll also clear img_backgroud itself, which drops any pending second load into the view along with its drawable. After that I'll put the layout params back to the layout's own width and height. I read those once in the constructor, right after ButterKnife.bind, because img_backgroud is null before that call. Capturing the XML values, rather than hardcoding numbers, keeps any match_parent or wrap_content constants intact. Storing the target returned by into() lets me cancel it. Checking the URL inside the callback would be an alternative, but it still leaves a wasted request.

A test should pin down two cases. Binding item A and then item B quickly must never show A's image or A's height. Binding an item with a null banner or an empty imgUrl must restore the default size and leave no drawable.